The dashboard adapter refers to types and methods by short, unclear names instead of the RecyclerView, Glide, AndroidX core and Kotlin standard library APIs it actually depends on. It reads its preferences through a field name that probably no longer matches the preference store. As a result, the adapter is hard to read and maintain and likely won't build against the real libraries. The adapter should behave exactly as it does now, with the same click handling, selection highlighting, icon loading and title colours, but be written against the public library APIs.

Right now the adapter keeps its click callback in a field of type `i.n.a.b<? super Integer, g_2>` and calls it through `a(position)`. Both click handlers get the holder's position from a bare `c()`. The item holder asks the adapter to redraw rows through `DashboardAdapter.this.c(...)`. Icons load through `e.e.a.b.a(iconView).a(url).a(iconView)`, and title colours come from `h.h.e.a.a(context, color)`. None of these names say what they do. From how they are used, they line up with a Kotlin one-argument function returning Unit, `getAdapterPosition()`, `notifyItemChanged(int)`, `Glide.with(...).load(...).into(...)` and `ContextCompat.getColor`. The base URL is read from `PrefStore.prefs`. The store's field is probably called `pref`, and I still need to check that in the store itself.

The fix is a straight mapping to those public APIs with no change in behaviour. I'll type the listener as `Function1<? super Integer, Unit>` and call it with `invoke`. That keeps the field compatible with Kotlin lambdas assigned from callers, and it matches how the category adapter is being converted. I could add a small Java interface for the callback, but that would break every Kotlin caller that assigns a lambda today. It would also make this adapter differ from its siblings. Glide, ContextCompat and the Kotlin function types need new imports, and the `i.g_2` import goes away.

Behaviour has to stay identical, so the existing guards matter. Both handlers only dispatch when `position >= 0 && position < items.size()`. That check also drops the `-1` that `getAdapterPosition()` returns while a holder is detached or mid-layout, so I don't need an extra check. In the item holder, the listener still runs before `selectedPosition` is updated. Anything it reads there is still the previous selection, and I'm keeping that order. A previously selected row is only redrawn when `previousPosition != -1`. Clicking the already selected row still calls `notifyItemChanged` twice with the same position. That is harmless, so I'll leave it alone. When `getColorCode()` is null, the title and card still keep their current colours.

Glide's `with(View)` ties the request to the lifecycle of the fragment or activity that contains the view. That is the closest match to the current call on `iconView`, and it is better than passing the context, which could outlive the row. The URL is still built as the stored `base_url` followed by `getImg()`. A null preference value still throws `NullPointerException` as it does now.

Several comments still mention `c()`. I'll leave their wording for now, but someone reading them should know it now means `getAdapterPosition()` or `notifyItemChanged`. The same renaming probably needs to happen across the project in one go: the category and compare adapters and the dashboard fragment use the same unclear names. Half-converted code won't link. Wherever `onItemClickListener` is assigned, callers need a look to confirm that they pass a Kotlin lambda or a `Function1`.

A test should cover these cases:
- A click on a bound row calls the listener with that row's adapter position.
- A click on a holder with no position, or an out-of-range one, does not call it.
- In the item layout, selecting a new row calls `notifyItemChanged` for both the old and new positions.
- The first selection from `-1` notifies only the new position.
- The listener sees the old `selectedPosition`.
- Selected titles get the white colour and unselected ones get `black_80`, both resolved through the context.